In GameRulesTest, several tests start a Normal game the same way. Each one repeats the first-launch call and the building of A111_GameActivity with a REGULAR gameType intent, then calls setup. This copy-pasted setup makes the tests noisy and easy to let drift apart. Setting up a regular game should be a single shared step, so that each test reads as the rule it checks.

At least two tests, leavingAfterAnUnpaidBombPackShowsThePausePopup and backAsksToQuitAndLeavingPauses, open with the same three lines. They call AppRunner.firstLaunch(0), then Robolectric.buildActivity on A111_GameActivity with an Intent carrying "gameType" set to GameType.REGULAR.ordinal(), then setup(). Both keep the ActivityController because they go on to stop and start the activity, so a helper that returned only the activity would not serve them. I'll add a static helper beside the existing ones, such as paused and locked, that does the first launch and returns the set-up controller. Callers can then still take c.get() and drive the lifecycle. The helper's name and doc comment should say that it gives a Normal game of random types as a controller.

This is a pure refactor. The calls, their order and the intent extras stay exactly as they are, and firstLaunch still runs before the activity is built. No new test is needed, and the existing tests must pass unchanged. Other tests in this class may build the game the same way and could use the helper too, which still needs a look. Alongside this, in QuestionTypesTest, I'm folding the two random-question tests into one loop of 400 draws. That loop also counts how many draws land on an effect type and asserts the count is above zero.